The card-shuffle in the level activities always picks its swap partner from positions 0 to 15, whatever the grid size. A grid that is not exactly 4x4 either indexes past the layout array or leaves its later cells unshuffled. The shuffle should cover every cell of whatever grid the level uses.

In Random_Image, ImageLocations is first filled with pairs of image indices, one value per cell. The loop then swaps each cell p with a random cell l, where l comes from random.nextInt(16). That bound is hard-coded even though the loop runs to numOfElements, the column count times the row count. On a grid smaller than 16 cells, l can land past the end of ImageLocations. On a larger grid, cells past index 15 are never picked as swap targets. Drawing l with nextInt(numOfElements) ties the range to the real grid. A swap only moves values, so each index still appears exactly twice.

The same literal 16 appears in the shuffle of many other level activities, and I will change them in the same way. The comments that blame nextInt(16) for the 16-cell requirement must change too, because the eight fixed images still need exactly 16 cells. A test should shuffle a grid of some size and check that every index stays in bounds and that each image appears exactly twice.